PostAlertDialog and several other screens look up their views through R.ViewIds rather than the standard Android R.id resource class. This is non-standard and inconsistent. The wanted outcome is for every view lookup across the app to use the standard R.id identifiers, so the code follows normal Android conventions and keeps compiling.

In onCreateView, PostAlertDialog inflates alert_post_dialog_layout. It then finds titleView, alertWebView, the ack Button, imageView, iconView and dialogTitleView through R.ViewIds constants. The same pattern runs through the project. HowItWorksQuizFragment even imports com.ms.engage.R.ViewIds directly, and the Kotlin TaskListViewHolder uses it too. I want every lookup to go through R.id, the class Android generates for android:id attributes. The ViewIds name is unclear, and I don't want code to depend on it.

The view names stay exactly the same, for example alertTitle, alertMsgView, alertAckBtn, alertImageView, infoIcon and dialog_title. So this is a straight rename of the class qualifier and nothing about behaviour should change. In this file the references are fully qualified through R, so no import needs to change. Elsewhere, any import of R.ViewIds has to go. I'll also update id comparisons such as the one in an onClick handler and the int arrays passed to adapters. Java and Kotlin sources both need updating. A search for ViewIds across the project should come up empty afterwards. The build itself is the main check that every id resolves. A quick run of the alert dialog, confirming the title text and ack button still bind, covers this file.